Editing an existing provider entry loses the extra login fields it was created with. If I create a provider whose login has an additional field such as site=north, then open it in the edit screen and only change the display name, the saved group no longer contains that extra field. Edits should keep every login detail that was not changed. Also, the pick-a-provider lookup breaks when a provider name or display name contains a quote or similar character. Such names should still pass back correctly.

When an entry is loaded for editing, the login step is prefilled from the stored extra fields. The prefill puts the first two name/value pairs into step3 under fieldName1/fieldValue1 and fieldName2/fieldValue2. The creation form posts additionalFieldName1 and additionalFieldValue1, so those are probably the names the login step reads. With the prefill keys not matching, the edit form starts with empty extra-field slots. Saving then writes the entry back without them. The cleanest fix is to rename the prefill keys to additionalFieldName1/2 and additionalFieldValue1/2, rather than teaching the save path to accept both spellings. I still need to confirm the page template and the save code use the additional* names throughout. The size checks (at least 1, at least 2) stay as they are.

After a successful save in edit mode I also set providerName back into the context at level 2. This should let the following screen still know which entry was edited. What level 2 means needs a check against the context API.

The lookup list builds a javascript:passBack('name','displayName') link by pasting the raw strings in. A single quote ends the literal early, a backslash escapes the character after it, and a newline breaks the link outright. I'll add a small escaping helper used for both arguments. It escapes backslash and single quote and writes newline and carriage return as \n and \r. It also uses \x escapes for double quote, angle brackets, ampersand and percent, since the link sits inside an attribute and a URL.

The test should create a group and a provider with one additional field, check the group output contains the extraField element, and then edit only the display name. It then asserts that both the new translation and the original extraField are present.